Screens declare which events they want through getPermissions() and can override onEvent(), but nothing ever delivers those events. A screen that lists event names never hears about them, so the hook is dead code and screens cannot react to app-wide notifications. Every screen should receive the events it names for as long as it exists, and it should stop receiving them once it is destroyed, so that no dead screen is kept around or called.

Right now ScreenHolder has getPermissions() returning an empty array by default and an open onEvent(eventName, vararg params) that does nothing. Nothing in the class connects the two to the app's event dispatcher, so overriding them has no effect. The dispatcher is EventCenter, which has a Receiver interface. Rather than having each screen register itself, I'll make ScreenHolder implement EventCenter.Receiver. Then onEvent becomes the override of the interface method, and its parameters are named event and args to match the interface. Screens that override onEvent with the old parameter names will probably need a look. Kotlin warns on renamed parameters in overrides, and any call sites that use named arguments would break.

The lifecycle pairing is the important part. I register in onCreate right after super.onCreate and before onInitialize and the other hooks, so the screen can hear events that fire during its own setup. Because of that ordering, a subclass's getPermissions() must not depend on state that is set up later in those hooks. In a new onDestroy I unregister before calling super.onDestroy, so the registry never holds a dead activity. Otherwise the screen would leak and get callbacks after teardown. A test should check three things. A screen gets an event that its getPermissions() names. It does not get events it did not name. After destruction it gets nothing, and EventCenter no longer holds a reference to it. It is also worth checking that the default empty permissions array registers cleanly.